Tapping "rate" in the app's menu or drawer crashes on any device with no app that handles market:// links, such as devices without the Play Store. The same happens for every drawer entry that opens a store listing. These taps should do nothing instead of crashing. This needs fixing in every screen that has these entries.

In this activity, the drawer handler assigns an intent `i` on each branch that continues. Unknown entries return earlier. The handler then calls `startActivity(i)` and afterwards looks up `R.id.drawer_layout` to close the drawer. The options-menu branch for `R.id.rate` also calls `startActivity` directly with a market://details Intent.ACTION_VIEW. When nothing on the device can resolve that scheme, `startActivity` throws ActivityNotFoundException. Nothing catches it, so the activity dies. In the drawer path the drawer also never closes.

I'll wrap both calls in try/catch for ActivityNotFoundException and ignore the failure, then add the import. With the drawer call wrapped, the close-drawer code after it still runs when nothing can open the link. I could check `resolveActivity` first, or fall back to an https store URL. The code already just fires the intent, though, and a catch is the smallest consistent fix. The other activities (cc, msoooo, dddd, msjj, mm, homescience2, chemistry1, and the one with the kcse2010Label field) have the same rate and drawer calls, so they get the same guard. A test should run on a device with no market handler and confirm that tapping rate does not crash and that the drawer still closes.